Several test classes repeat the same setup steps: logging in, fetching the home tab's screen, reading a text view's text, and opening an entry from the More tab. Each copy has to be kept in sync with the others. The tests should get these steps from one shared place so that new job tests stay short and consistent.

In ReconnectJobsTest, reconnectLogsInAgainAfterTheServerWasGone calls loggedIn() to get a HUDm. It then casts main.getLocalActivityManager().getActivity("home") to MeActivity. ChatStatusOfflineJobsTest, LocationChangeJobsTest and QuickInboxJobsTest use the same two lines inline. MeJobsTest and ChatStatusChangeJobsTest each have their own private home() helper. Several classes also carry their own private text() helper, and ConferencesTestBase spells out the More-tab navigation by hand. I am moving home(), text() and moreItem() into AppTestBase, the common parent of these tests. That is better than keeping per-class private helpers, which have already drifted into duplicates.

With that in place, this test calls home() directly, and its HUDm import is no longer needed. The test only uses the MeActivity after the lookup, so its behavior stays the same. The one subtle case is QuickInboxJobsTest, which still needs the tab host. It can reach it through ((HUDm) me.getParent()), which assumes the home activity's parent is the HUDm. The tests should keep passing unchanged, and that confirms the refactor is behavior-neutral.